The message list adapter's getItemViewType returns bare integers (0 through 6) for received and sent text, image and gift rows and for system hints. Nobody can tell which number means which layout without tracing the code. Maintainers want each return to state by name what kind of row it is, with every message still mapping to the same view type as today, so future edits do not mix up layouts.

Today getItemViewType branches on isComMeg, then on getFlag, and for the fallback case on whether getFromCity equals "img" (case-insensitively). Each path returns a literal. Received messages give 3 for images, 0 for text and 5 for gifts (flag 1 or 4). Sent messages give 2, 1 and 4 for the same cases. Flag 0 gives 6, a system hint, in both directions. The literals carry no meaning, and 3 and 2 each show up twice per branch, so a wrong number is easy to miss.

I'll swap each literal for a named constant on a ViewTypes holder: RECEIVE_TEXT, SEND_TEXT, SEND_IMAGE, RECEIVE_IMAGE, SEND_GIFT, RECEIVE_GIFT and SYS_HINT. These are plain int constants rather than an enum, because the adapter contract needs ints and any getView switch or getViewTypeCount probably compares against the same ints. Each constant must keep its old value exactly, 0 through 6, so rows are inflated and recycled the same as before. I still need to check getView and getViewTypeCount for the same literals and point them at the constants too. A test should feed one message through each flag, direction and "img" combination and confirm the returned type is unchanged.